The Realm proxy for KhiPartNumberOfTheModelLog (class q5) calls the schema-info, object-builder and object-context helpers through single-letter member names such as a, l, v and b. It is unclear what each call does or which value type it writes, and the code does not match the descriptive names the other proxies are moving to. Reading it should show at a glance that properties are registered on a schema, that an integer id and a string part number are written to a row, and that the thread's object context is filled before the proxy is built.

Right now q5 builds its expected schema by passing info.a to OsObjectSchemaInfo.a. In copy, it writes the id with builder.l and the part number with builder.v, once in the update branch and once in the create branch. Before constructing new q5() it fills the thread-local context with rowContext.b and clears it afterwards. The behaviour is fine. The problem is that none of these names says what it does, and the same calls in u4, s5, w4 and i5_2 are moving to nativeAddProperties, nativePtr, addString, addInteger, addDate and set. If q5 keeps the short forms, it becomes the odd one out and is probably harder to keep compiling against the renamed members.

I am only renaming call sites. I am not restructuring copy, because the order matters: the builder writes both columns, createNewObject runs, then the context is set, the proxy is constructed and the context is cleared, and all of that stays as it is. The column handles columnInfo.e and columnInfo.f keep their current names. I have to be careful with the builder calls. Elsewhere k becomes addInteger, and here l writes the integer id, which suggests overloads for different numeric types. So I map by the argument type: realmGet$id goes to addInteger and the string getter goes to addString. Both branches of copy need the same mapping, or update and create would diverge.

Beyond q5, the other proxies are being updated alongside. Any proxy not yet touched probably still uses the short names and needs the same pass.

A test should create the expected schema and check that it has the two properties, id and khi_part_number_of_the_model. It should then copy an object with update set to false and again with it set to true, and confirm both fields round-trip. The cache should map the source object to the single proxy that the copy creates.